The items response handler calls the number-formatting and toast helpers under names and signatures that no longer match those utilities. It probably no longer builds, and it disagrees with the sibling callbacks that parse the same item JSON. The handler should round and parse quantities, stock and prices with the formatter's current precision-aware helpers. It should show its short toasts the way the other response listeners do. Parsing, rounding precision and error handling must stay exactly as they are, because users see these figures in quotations and rely on the existing error messages.

Today the handler reads each item detail's numeric fields as JSON strings. It runs qty through `NumberFormatter.roundQuantity`, the five price and tax fields through `NumberFormatter.roundAmount`, and stockQty through `NumberFormatter.parseQuantity`, always on `NumberFormatter.instance` with trailing arguments 0 and 2. It has three toasts: one for the missing-message branch, one for the `JSONException` path and one in `onError`. All three call `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. These names no longer line up with the utilities. The neighbouring code already talks about `parseValuePrecisionC` for quantities and `parseValue` for prices, and other listeners use `roundDoublePrecisionC` and `roundDouble`. So this file is probably just behind the utility API.

My plan is to keep each field on the same kind of helper and only switch to the current names. Quantity-like values (qty, and stockQty from a string) go to the precision-C variants: `roundDoublePrecisionC` for qty and `parseValuePrecisionC` for stockQty. Money values (purchasePrice, price, taxValue, taxValueGST, taxValueIGST) go to `roundDouble`. The receiver becomes `NumberFormatter.INSTANCE`. I won't merge everything onto one helper. The comment next door warns that quantities and prices use different parsers, and mixing them would quietly change how amounts are rounded. The trailing 0, 2 stay as they are in every call.

For the toasts I'll use the static form `CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4)`. That replaces the old instance method that took `Toast.LENGTH_SHORT`. The 0 should still mean a short toast, since `Toast.LENGTH_SHORT` is 0. What the trailing 4 means is unclear to me. I'm copying it to match the other listeners' calls rather than guessing at its meaning. The other files refer to the singleton as both `instance` and `INSTANCE`, and some call `$default` variants. I still need to check which member actually exists on `CommonUtils` and `NumberFormatter` so this file compiles. If the `Toast` import is no longer used here afterwards, I should remove it.

Behaviour around the calls must not move. A missing key still throws `JSONException`, and that path still shows the parse-error toast, dismisses `pDialog` and calls `onBackPressed`. Main items appended before the failing entry still stay in `mainItemList`. A non-numeric string still throws `NumberFormatException` from `Double.parseDouble`, which this catch does not handle. I'm leaving that as it is and not adding handling in this pass. A response without a message key still falls through to the parse-error branch. `onError` still dismisses the dialog first and shows `String.valueOf(errorMessage)`, so a null message becomes the text "null".

A test should feed a success response with string-valued numbers. It should check that qty and stockQty come out through the precision-C helpers and that the five price and tax fields come out through `roundDouble` with the same 0, 2 arguments. It should also send a response missing "message" and check that the parse-error toast appears and the screen closes. Finally, `onError` with null should show "null" in a short toast while the screen stays open.